The reader's comments code, and several neighbouring adapter classes, refer to the list adapter and the view-binding view holder through short, unclear type names such as z8.d_2 and a9.a_2. They also call cryptic members like c(), h(), b, d, f() and i(). Nobody can tell what the code does without checking each symbol. The code should use the real adapter-delegates library types and their named members directly, so that it reads clearly and can be maintained. Behaviour must stay exactly the same.

ObserveItemsCoroutine collects delegate.items from CommentsViewModel through ItemsCollector. On each emission it first checks delegate.cancelled. It then builds a fresh ArrayList with the root item (taken from the holder's bound RootWrapper) placed first, adds the emitted items when the value is non-null, and pushes the list to the adapter. A null emission still produces a list with just the root. The problem is that every type and member is opaque: the adapter is z8.d_2, setting items is c(), the holder is a9.a_2, and its bound item is h(). Nobody can reason about this without checking each symbol.

The fix is to name the library types. The adapter becomes AsyncListDifferDelegationAdapter and items go in through setItems. The holder becomes AdapterDelegateViewBindingViewHolder, and its bound item is read through the item property. I could add local typealiases or wrapper functions, but that only hides the same problem behind another layer. The real types make the code self-documenting and match the library's documented API.

This cannot be done in one file. Every place that builds or receives these objects has to move together, or the signatures stop matching. That includes PagerGroupBinder, which builds the adapter and its DslViewBindingListAdapterDelegate entries, and InfoBlockBinder with AdapterListUpdater, which use binding, context and bind. It also includes UpdateViewStateAction and SortLabelObserver, which use item, binding and getString, plus other files I still need to check. The ordering must not change: root first, then the emitted items, and a null emission still yields a list holding only the root. A test should check that a null emission produces exactly that root-only list, that a non-null emission produces the root followed by the values in order, and that nothing reaches setItems once cancelled is set.